The BLE device menu screen no longer compiles against the shared dialog helpers. Its calls to showAlertDialog and addToStack still pass named arguments under old names, while other screens already use one common set of names for these helpers. I want this screen to call the helpers with the same argument names as everywhere else. The dialogs must behave as they do now: same buttons, same cancel handling, same saved dialog state. This matters so the module builds and so the dialog helpers read the same way in every view.

Today DuBleDeviceMenuViewImpl builds its message dialog through context.showAlertDialog with positiveButtonText, onPositiveButtonClick, cancellable and onCancel. It then registers each dialog with addToStack using alertDialog and message, plus a trailing lambda that forwards the state to presenterCallback.onSaveDialogState. The matching call sites in ModeSettingsViewImpl and TdOnlineBleSettingsViewImpl are moving to positiveBtn, positiveBtnClick, cancelable, cancelListener and params. So the helpers probably use those names now, and this file's named arguments no longer resolve.

The fix is to rename the arguments at each call site and change nothing else. For the alert dialog that means positiveBtn, positiveBtnClick, cancelable and cancelListener. For addToStack it means dialog, tag and params. I am not adding overloads or deprecated aliases to the helpers to keep the old names working. The other screens are already moving to the new names, and keeping two spellings would bring back the same drift. The values passed stay the same. The message, the Pair of errorStringResources and actionId, and null for the two disconnect dialogs are all still saved as the dialog state. The cancel listener still calls onRemoveDialogState(tag).

There is one detail to watch. The disconnect calls mix named and positional arguments: dialog = alertDialog, tag = tag, then a bare null. That only compiles if dialog and tag are still the first two parameters in that order and the third is the state argument. I need to check the addToStack signature for that. I also want cancelListener to fire on cancel, as onCancel did, so a dismiss after the Ok button does not clear the saved state twice. A test should show that cancelling the message dialog calls onRemoveDialogState with the tag. It should also show that the saved state carries the message, or the error and actionId, so the presenter can restore the dialog.